The purchase form activity keeps a field called ImgList that only ever holds one storage key: the "gdpic/…jpg" path generated for each image just before it is uploaded. The name suggests a list, it uses a capitalised field style, and it sits right next to the real list variables imgList and picList. That makes the photo add, replace and append code hard to read and easy to get wrong. The field should get a name that says it is a single upload key. Behaviour must not change at all: same keys, same uploads, same picList contents.

In this activity, the field ImgList is a String. It gets reassigned inside three photo-handling branches. When photos are picked first, each iteration of the loop over images builds a key from "gdpic/", a yyyyMMddHHmmss timestamp, the loop index, an underscore, a random UUID and ".jpg". It passes that key to mService.asyncPutImage, then appends it plus a comma to picList. The replacement branch builds a key with no index, uploads imgList.get(0), and writes the key into s[number] of the split picList before rebuilding the list. The append branch works like the first loop but iterates imgList and also adds each image to images.

The trouble is only naming. ImgList differs from the local imgList by case alone, and imgList really is a list of image paths. In the replacement branch the two names appear on neighbouring lines with quite different meanings. A reader could easily confuse the single key with the collection, or think the field holds several values.

I'll rename the field to imgKey, in lower camel case, since it holds exactly one object-storage key at a time. I'll keep it as a field rather than turning it into a local in each branch. Making it local would be tidier, but it widens the change. I'd also have to be sure nothing else in the class reads the field after these branches, and that still needs a look. Keeping the field keeps this a pure rename. The neighbouring ImgPath has the same capitalisation issue, but I'll leave it alone so the change stays narrow.

I need to update every use of ImgList: the declaration, the three key assignments, the three asyncPutImage calls, the two picList appends, and the s[number] assignment. Before finishing I'll search the class for any remaining ImgList, including in log output, so that it compiles. The field has package-private access, so other classes in the same package could in principle use it. Probably none do, but I'll check. Key format, upload order, the trailing comma and the comma-rebuilt picList all stay the same. A test should pin that down: after picking, replacing and appending, picList has the same number of "gdpic/" entries as before, and each key passed to asyncPutImage also appears in picList.